In the exam picker sheet, one tap of the shared loading button on the exam page both moves to the versions page and starts loading exam content before any version is chosen. When the chosen version's content has loaded, the sheet stays open. A tap on the exam page should only turn the page, and the sheet should close once loading succeeds.

In `actions`, `sharedLoadingButtonClicks` feeds two streams inside one `Observable.merge`. The `nextPage()` stream is subscribed before the `loadExamContent(examContentLoader)` stream, so on each click it handles the event first. I think `loadExamContent` probably decides whether to load by looking at the current page. If so, it sees the page already advanced to `SECOND` and loads right away from the exam page, without a version chosen. The render block never uses `loadExamContentState`, so a successful load leaves the sheet open.

The fix I prefer is to subscribe the loading stream ahead of the page stream in the merge, so that for the same click loading sees the page before it moves. Filtering on `currentPage` here would duplicate logic the view model probably owns already. This ordering relies on merge subscription order with a hot, shared source, so I'll note it in a comment. In render, when `state.loadExamContentState` is `Success`, I call `view.dismiss()`. I still need to check whether the view model needs a change to skip loading on the first page. A test should pin down that one click on the exam page only changes `currentPage`, and that a click on the versions page loads and then dismisses the sheet.